Parameter null checks across the app call a helper with an unclear name, o5.b0_2.v, so readers cannot tell what they do. Replace these calls with Kotlin's standard, self-describing null-check for parameters. Behaviour and message strings should stay the same, so the code is easier to read and maintain.

In PieChartDrawer.invoke, the cast receiver $this$Canvas2 goes through o5.b0_2.v with the name "$this$Canvas" before the stroke is computed from the canvas size. The same helper guards parameters in many other places: constructors, listeners, composable lambdas and static helpers. From its call sites it is probably a check-not-null-parameter routine, but the name does not say so. I want each call to read as what it does, so I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I pass the same value and the same name string, "$this$Canvas" here, so any failure message should name the same parameter.

Each file needs the Intrinsics import. Where o5.b0_2 was imported directly, as in EffectLambda, that import goes away. The other o5 imports, such as x_2, stay. Before treating the two calls as the same, I should confirm that o5.b0_2.v throws the same exception type. A test should check that a null receiver still fails with "$this$Canvas" in the message, and that a normal canvas draws as before.